App-wide state is split across several singletons that all expose the same things: the context, state, plugin manager and activity stack. Examples are ODAppContext, ODAppState, ODContext, ODRuntime and ActivityTracker. Callers need one shared core object in the common package. This file's polling task should get its context from that object, so everything reads one instance.

The polling task in EnteringRoomFragment runs once a second. It reads the application context from ODAppContext.getInstance().context, both to check the downloaded so file and to send the "BROADCAST_LOAD_SO" intent. Other files read the same kind of state from ODAppState, ODContext, ODRuntime or ActivityTracker. The common package's ODCore is becoming the single holder of context, state, pluginManager and activityStack. This file should point at it, and the ODAppContext import can go.

This file already imports com.tencent.od.core.ODCore, which is a different class with the same simple name. So I reference the common one by its fully qualified name at both call sites instead of adding an import that would clash. The behaviour should stay the same as long as the common ODCore's context is set before this task first runs; I still need to confirm that initialisation order. I also need to check that no other code still uses ODAppContext before that class goes away. A test should check that the broadcast is still sent through the new context when the so check fails.